The name-validation confirmation dialog in the scheduled payment screen builds its AlertDialog through calls with unclear single-letter names (a, b, c). These are hard to read and easy to get wrong. The dialog should use the standard, readable builder calls and behave exactly as it does today.

Today the confirmation dialog is built with AlertDialog.Builder through methods named a, b and c. Judging by the arguments, a(false) makes it non-cancelable and b(root) sets the custom view. c(yes, listener) sets the positive button and a(no, listener) sets the negative one, and a bare c() shows the dialog. The overloaded single letters hide which call does what. It is probably why a(...) serves both "cancelable" and "negative button". I will use setCancelable, setView, setPositiveButton, setNegativeButton and show. This keeps the same order and the same listeners: "yes" dismisses, puts overrideNameValidation = "Y" into requestData and calls overrideNameValidation(), and "no" only dismisses.

The same pattern appears in the other transfer, delete, logout and linked-account dialogs, so I am converting them together. LinkedAccountListFragment already mixes setCancelable with the letter calls. A check should pin down that the dialog is not cancelable and that only "yes" triggers the override resend.